The activities in the SIM flow still cast every `findViewById` result to its view type, both on the activity and on popup dialogs, as in `(TextView) findViewById(...)`. Since the compile SDK became generic, `findViewById` returns the declared type itself, so these casts are redundant. Lint and the IDE flag them as warnings across the SIM list screen, the SIM data screen, the ICCID confirmation screen and the scanner. We want these lookups written without the redundant casts so the warning noise goes away and real issues stand out. Behaviour must stay exactly the same.

In this activity every view lookup casts the result explicitly. `tv_sim_lista_vacia`, the three floating action buttons, the toolbar and its title, the recycler view in `agregarListaSim`, and the views inside `popupDialog` for the success and confirm popups are all written as `(Type) findViewById(...)`. With the generic signature, `findViewById` infers its return type from the assignment target, so each cast only repeats the declared type and earns a redundant-cast warning.

Nothing is broken at runtime. The cost is noise, since dozens of identical warnings hide the ones that matter. The fix is to drop the cast and keep each declaration as it is. The variable type on the left, whether a local like `FloatingActionButton btn_ft_camara` or a field like `btn_ft_report`, `tv_btn_aceptar` or `img_img_popup`, already gives the inferred type. Dialog lookups follow the same rule, because `Dialog.findViewById` is generic in the same way.

I could instead switch to view binding or a binding library. That would touch layouts, build config and field lifetimes, and it is far beyond a cleanup meant to change nothing. Suppressing the lint check is the other option, but it would also hide genuinely wrong casts later. Removing the casts in place is the smallest edit and keeps behaviour identical. One ordering point matters in the popup methods. `setContentView` on `popupDialog` still runs before the lookups, so the views come from the freshly set layout just as they do now.

The main edge case is type inference where there is no assignment target. If a lookup result were passed straight into a method or chained, removing the cast would either fail to compile or infer `View`. Every spot in this file assigns to a typed variable, so inference is unambiguous. A wrong view type in the XML would still throw `ClassCastException` at the assignment, the same as before, so failure behaviour does not change either. The odd spacing in `showConfirmAction`, with two spaces after `=`, is harmless, and I am leaving it alone.

The same cleanup belongs in the sibling activities. `ShowDataSimActivity`, `ConfirmIccidActivity` and `ScannerListaSims` use the identical pattern for toolbars, popups and the barcode view, so they get the same treatment. Doing them together clears the warning category in one sweep. I still need to search the rest of the project for remaining `(Type) findViewById` and `(Type) ...findViewById` occurrences, including adapters and view holders. That also means confirming that the compile SDK and AppCompat version really provide the generic signature everywhere these calls appear.

Testing here is mostly about building and linting. The project should compile with no new errors, and the redundant-cast warnings for these files should disappear. A quick manual pass through the SIM list screen would confirm it behaves as before. That means the toolbar title shows, the recycler view fills, the empty-list text appears, the floating buttons respond, and both the confirm and success popups open with their images and buttons working. An instrumented test that opens the activity and checks that these views exist with the expected types would lock this in, though for a pure cast removal the compiler already checks most of it.